The fragment stores its grid type (loops or drums) in its argument and saved-state bundles under a constant named PAD_MODE_ARG. That name suggests a pad mode rather than the grid type it carries. This is easy to confuse with the separate edit mode. The constant's name should say it holds the grid type so callers and tests read correctly.

Right now RemixlivePadsFragment writes gridType into outState in onSaveInstanceState under PAD_MODE_ARG. It reads the same key back in retrieveInfosFromBundle when the bundle contains it. The value is always a grid type such as PackController.GRID_DRUM_TYPE. The name clashes with "mode" as in setEditMode, which the test calls right after setting the argument. I want to rename the Java constant only and keep its string value "pad_mode". That way any bundle already saved under the old key, or any caller passing the literal string, still restores the grid type. Changing the string as well would gain nothing and could break state restoration.

Every reference has to move with the rename. That covers all three uses in this fragment and the test in AbstractPadViewTest, which sets drums' arguments. Other callers that create the fragment with arguments probably use the constant too and still need a look, because they will fail to compile otherwise. The existing test already covers the behaviour: a fragment given the drum grid type through the renamed key must end up with that gridType.